The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.bit_rate_tip and R.ViewIds.rsb_frame in PopExportRatioLayoutBinding. The layout ids need to be reached through the standard R.id class, where Android resource ids live. As things stand, the bindings do not line up with where the ids are defined, so they probably do not compile or cannot find their views. The wanted outcome is that every binding resolves its views through R.id, keeps each layout id spelled exactly as it is, and reports a missing view by its id as it does now.

Each binding's bind method walks a labelled missingId block. For each child it first stores the id in the local int id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. Breaking out skips the constructor and leads to the error path, which reports the id that failed. In this class the ids are bit_rate_tip, bitrate_frame, iv_quetion, rsb_frame, rsb_resolution, tv_export_resolution_tip and tv_total_size. Every one is referenced as R.ViewIds.something, both in the assignment and in the lookup.

The problem is the container name. Android puts view ids in R.id. The same R.ViewIds references appear in MyThemeFragmentBinding, PopAudioOfMusicLayoutBinding and MusicCutTimeSimpleLayoutBinding, so this is probably one naming mistake repeated across all the bindings rather than an error in any single layout. One fix would be a small alias class named ViewIds that forwards to R.id. That adds a second name for the same ids, and the R class is generated, so I can't rely on keeping such a class in place. The plain fix is to switch every reference to R.id and leave the rest of each method alone.

I keep the id names exactly as written, including the odd spellings. This class has iv_quetion, which is bound to the field ivQuestion, and the comments there already warn that lookups follow the layout id, not the field name. The other bindings have similar cases, such as ll_video_autio, sb_music, sb_video, end_bottm_line and end_image_to_pasue_time. "Correcting" any of these would break the lookup against the layout. Each id also appears twice per view, once in the assignment to id and once in the lookup call. Both must change together, or the error message could name a different id than the one that was searched.

Nothing else in the bind method changes. That includes the order of lookups and the cast of rootView to LinearLayoutCompat for contentLayout, which comes before the rsb_frame lookup. I still need to search the whole project for any remaining R.ViewIds references outside these classes, and confirm that every id I reference is actually declared in its layout XML, so that R.id generates a field for it.

The first check is that the module compiles once the change is made. A test should inflate each affected layout, for instance the export ratio popup, and assert that bind returns a binding whose fields, such as ivQuestion and rsbFrameSeekbar, are non-null. A second test should bind a root that lacks one child and check that the error names that exact id.